In the arousal level chart dialog, the summary text built from the selected behaviours and responses shows the literal word "null" whenever no "other" behaviour or response has been entered. When nothing was typed, that part should simply be empty, so the text shown or saved stays clean.

ArousalLevelChartDialog builds two summary strings, one for behaviours and one for responses. Each goes into a StringBuilder. If the builder already holds something that is not blank by Strings.isEmptyOrWhitespace, it appends ",\n"; either way it then appends otherBehaviours or otherResponses. When that field was never set it is null, and StringBuilder.append(String) writes "null" into the result. So the user sees "null" at the end of the list, or as the whole text when nothing else was picked.

I'll keep the fix small. At each append I use an empty string when the value is null. I could set the fields to "" where they are declared, but other code may read them and treat null as "not entered", so guarding here is less risky. One edge case remains: with earlier items and a null other field, the output still ends with a trailing ",\n". That is the same as an empty other field today, so I'll leave it. A test should check that a null other field gives no "null" in either string, both with and without other items selected.